The onboarding screens' onCreateView methods are hard to read. The inflated root is called "inflate", the button lookups are "findViewById" and "findViewById2", and the b_2 singleton is called "instance". The callback class handed to every native-ad load, ListenerBase, says nothing about what it does. It adds nothing to BaseCallback and is only there so there is a concrete callback to pass. I want names that say what each value is. The renaming must be consistent across the onboarding fragments and BoardingActivity, and the behaviour must stay exactly the same: the same listeners, the same config indices, the same ad unit strings and the same order of calls.

In OnboardingOneFragment, onCreateView inflates fragment_one and wires doneBtn to NavigationClickListener(3) and skipBtn to ClickDispatcher(2, this). It then gets b_2.a() and calls AppHelpers.loadMediumNativeAd with isEnabled(instance, 28), the native_ad view, the screen_1_native string and a new ListenerBase. The logic is fine. The problem is the names. Generic locals such as inflate, findViewById and findViewById2 force the reader to trace each one back to its source. ListenerBase suggests a base class for listeners, but the class is final and extends BaseCallback with an empty body. In practice it is a do-nothing callback for an ad load.

I'm doing a pure rename. The locals become view, doneButton, skipButton and remoteConfig. remoteConfig is probably the right name for b_2, given that BoardingActivity already gets the same kind of value through getRemoteConfig(). I'm renaming ListenerBase to NoOpAdLoadedCallback rather than deleting it and passing some shared BaseCallback instance. BaseCallback may not be concrete, and keeping a named final type means every call site stays a one-token swap. The existing comments stay. The order of the calls stays too: in this fragment the buttons are wired before the ad loads, while OnboardingFourFragment loads the ad first.

Because the class is being renamed, every reference has to move together. That covers OnboardingFourFragment, which gets the same local renames, FullScreenNativeFragment, which gets only the view and remoteConfig renames, and BoardingActivity, where the import, the call and a comment mentioning the class all change. I'll search the project for any remaining ListenerBase references before building. No behaviour changes, so a test only needs to pin down that each screen still passes its config index (28 here) and its own ad unit string to the ad loader, and that each button still gets the same listener.